Starting a progress bar from a screen that is neither a SingleLineScreen nor a MainScreen breaks today. A TwoLargeLinesScreen row throws ClassCastException. A GridViewScreen turning its page starts a fresh screen instead of repainting itself. Both should show the progress screen and carry on normally.

In GridItem.startProgressBar, any screen that is not a SingleLineScreen or a MainScreen falls into the else branch. That branch casts the screen to GridViewScreen, builds an Intent to ProgressBarScreen, and calls showProgressBar on it. The javadoc even admits that other types throw ClassCastException. A TwoLargeLinesScreen row takes this path, so it crashes. I could add another instanceof branch for TwoLargeLinesScreen, but then GridItem keeps growing per-screen knowledge.

Resources already owns screen navigation, so I'll route the fallback through Resources.displayProgressBarScreen(screen) and stop casting at all. I'm only inferring that this helper takes a generic Object and starts ProgressBarScreen from any Activity, so I need to check it. setDatalistener(this) stays after the branch as it is now. Resources.displayGridViewScreen also needs to repaint an open grid through updateView rather than start a new one, so a page turn doesn't stack screens. Tests should open a TwoLargeLinesScreen row and a grid page turn, and check that neither throws and that the grid updates in place.